Declining the update offer is only checked by confirming that the flow moves past the update step. Nothing confirms that the player actually ends up with unpacked core resources and an open game page afterwards. The declined-update path should be covered end to end, with no redundant test left in the update tests.

Right now UpdateTest has declinedUpdateGoesOn. It launches with QUEUE_START=3,4, clicks the negative button on the "[1.0.1]" ask dialog and only checks that abi.getState() reaches 2. The private waitForAsk helper that finds that dialog sits in UpdateTest, so no other test can call it.

The resource J6 test in ResourceTest already drives the later steps, so I'd rather make it start at step 3. It would decline the update and then assert the core copy and SQLite versions before opening the page. That covers the real follow-on work with a laid-out UI, which the old check missed. It probably also exercises ResourceController.updateProgress, which needs to post its UI updates through runOnUiThread.

So waitForAsk moves into Harness as a protected method, and a page() helper is split out of launchGame. The UpdateTest case and its private helper then go, since they are superseded. The combined test should pin down three things after the decline: ui.json and game.js reach version 1, dbVersion() is 1, and page() returns the JS interface.